The account SDK class spells out the account app's package name and its broadcast action strings as raw literals in many places. It does this when registering login and phone-change receivers, and when building intents for account info, password reset, password change and phone-number change. The same values are already defined centrally elsewhere, so the copies can silently drift from them, and a rename would need edits in many places. Every one of these spots should use the single shared definition of each value, and runtime behaviour should stay exactly the same.

Right now several methods in GioneeAccount build IntentFilters and Intents from hard-coded strings. The phone-change receiver registration filters on "com.obtatec.changeMobileSucess". Three login-related registrations filter on "com.obtatec.account.broadcast.loginresult": registeLoginStatusListener, the method that re-registers mGNAccountReceiver, and registeLoginSyncListener. The account-info launcher calls setClassName with "com.obtatec.account" as the package. openForgetPasswordView, isSupportMofifyPassword, isSupportMofifyPhoneNumber, openModifyPhoneNumberView and openModifyPasswordView all call setPackage with that same literal.

The broadcasts these filters listen for are handled by GNAccountReceiver. That class probably already exposes the action names as CHANGE_MOBILE_SUCESS_BROADCAST_ACTION and ACCOUNT_LOGIN_MSG_BROADCAST_ACTION. The package name is available here as GIONEE_ACCOUTN_PACKAGE_NAME, with that spelling. Nothing else in the project needs to change, so those constants must already exist and be reachable from this class. The problem is duplication: if anyone edits the constant and not these literals, or the reverse, the receivers stop matching the actions that are sent. The intents would then target a package that isn't installed, and the failure would be quiet, with resolveActivity returning null or a broadcast never arriving.

The fix is to replace each literal with the matching constant and leave everything else alone. I am deliberately not touching the second argument of setClassName, "com.obtatec.account.activity.AccountInfoActivity". It is a fully qualified class name, not a package name. Building it by concatenating onto the package constant would tie two different things together and make the code harder to read. The action strings "gn.account.ResetPassword", "gn.account.MofifyPassword" and "gn.account.MofifyPhoneNumber" also stay as they are. They are intent actions for activities, not broadcasts that GNAccountReceiver owns, and I have no shared constant for them to point at. I am also not adding a new constant in this class that just copies GNAccountReceiver's value, because that would only move the duplication somewhere else.

The main risk is a small mismatch between a constant and the literal it replaces. Before switching, I need to check that GNAccountReceiver.CHANGE_MOBILE_SUCESS_BROADCAST_ACTION is exactly "com.obtatec.changeMobileSucess", including the misspelling "Sucess". I also need to check that ACCOUNT_LOGIN_MSG_BROADCAST_ACTION is exactly "com.obtatec.account.broadcast.loginresult", and that GIONEE_ACCOUTN_PACKAGE_NAME is exactly "com.obtatec.account". Any difference would change which broadcasts are received and which app is launched. I will also confirm that the constants are static and visible here. Whether they are compile-time constants doesn't affect behaviour, but it is worth knowing when reading the build output.

The register and unregister logic around these filters stays as it is, including the unregistering of mGNAccountChangePhoneReceiver and mGNAccountReceiver and the put into GioneeAccountBaseListenerMap. The error handling in the open-view methods and the FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts are also unaffected. Only the string sources change. After this, a search for the two action literals and for setPackage with the raw package string should find nothing left in this file. That check tells me I haven't missed a spot, though similar literals in other files still deserve a later look.

A test should pin the resulting values, not the constants' names. It should register each listener with a mocked Context and assert that the captured IntentFilter has exactly the expected action string. For the intent-building methods, it should capture the started or resolved Intent and assert that its package, or its component package for the account-info activity, equals "com.obtatec.account". Pinning the literal values in the test is what catches a future edit to a constant that would otherwise break the link with the account app.